Several test classes each carry their own private helpers for checking which screen a click opens, waiting for toasts and reading the stub server's log. These copies have drifted apart. Screen-launch checks should behave the same in every test, and should tolerate delays and permission requests.

HomePageFragmentTest has a private started helper. It reads shadowOf(activity).getNextStartedActivity() once and compares the component class name. That works only if the intent is already recorded on that activity when the helper runs. HomeFragmentTest has its own next helper, which waits first and returns the intent, plus its own toast and lastLog helpers. The two launch checks differ, and neither skips started intents that have no component. Those are probably permission requests, and they would cause a null dereference or a wrong match. I am moving one version into TestSupport. It will use the application's shadow, so it is not tied to a particular activity instance. It will drain component-less intents inside waitFor and then assert on the class name.

Here I delete the local helper and call TestSupport.started(SearchActivity.class) for the search entry and TestSupport.started(LocateActivity.class) for the place label. The assertions stay the same. The shared helper returns the Intent, and this test can ignore it. HomeFragmentTest moves to the shared helpers in the same way. Other tests with similar copies probably need a look. The test should still check that each click opens exactly the expected screen.